The settings screen still depends on unclear, hard-to-read helpers: its toast calls and its screen-open logging go through cryptically named routines that the other screens are moving away from. The settings screen should show the same "Couldn't find PlayStore on your device" message and log its open event through the project's shared, readable utilities, so it matches the rest of the app and stays maintainable.

Today, when opening the Play Store throws ActivityNotFoundException, SettingsFragment shows its message in two places. One is a direct showToast call inside the fragment. The other is fragment.showToast in a helper that holds a fragment reference. The delayed "Log event open: SettingsFragment" message goes through v.a.a.a, whose meaning is unclear. Other screens such as RateUsFragment and CardInfoClickListener are being moved to a shared core util package that has showToastExt on Fragment and a Firebase-backed logEvent, with Timber for debug logging. I want this fragment to use the same things so the cryptic helpers can eventually go.

I'll import showToastExt and call it in both catch blocks. The message text stays exactly the same, and so does the short-toast behaviour the shared helper gives. The debug log switches to Timber.d. I'll use the fully qualified name rather than adding an import, since it's a single use. I'm also importing logEvent now, even though nothing in this fragment calls it yet, to keep it aligned with the other screens. The 5000 ms delay, the RESUMED check and the setCurrentScreen call stay unchanged. One edge case is that showToastExt calls requireContext, which throws if the fragment is detached. The second call site goes through a stored fragment reference, so that still needs a look. A test should check that the toast text is unchanged when the Play Store activity is missing.